The symbol rules call SymbolBuilder through names that no longer match its API: setName, setCells, addFlag, and in places setSpacingMode. The "först" rule and the other rule definitions need to use the builder's current names so they compile and keep defining the same symbols.

ForstSymbolRule.configure sets up its builder in five steps. It gives the word through setName("först"), keeps SHORT_2A through setType, attaches ForstCellRule.INSTANCE through setCells, and sets STANDALONE spacing. It then adds SHOW_USAGE_RULE through addFlag. The builder's API has been renamed: the word now goes through setText, the cells through a cells(...) method, and the flag through setDisplayFlag. The rule rules need to move to these names. The same rename also reaches rules like Could, Would and Ong, where setSpacingMode becomes setSpacing. ForstSymbolRule already uses setSpacing, so its spacing call and setType stay as they are.

I could keep the old names as aliases on the builder, but then the rule definitions would be spread across two vocabularies. Renaming every call site keeps them uniform. What I still need to check is whether setDisplayFlag replaces the flag set or adds to it. Each rule sets only one flag, so either way probably gives the same result here. A test should build the "först" symbol and check that its text, type, cells, STANDALONE spacing and SHOW_USAGE_RULE flag are unchanged.